When a quiz question comes due while a film is playing in the detail player, playback pauses but the pause advertisement also appears over it. The question should pause the film without showing the pause ad, so the viewer sees only the question.

Right now showQA records showingQuestion and, if the state is STATE_PLAYING, pauses the media and calls onStatePause. Only after that does it build the StarCompQA and assign it to showingQA. My guess is that onStatePause decides whether to show the pause ad (star_jz_ad_iv) by asking whether a question is on screen, probably through isQAShowing reading showingQA. At that moment showingQA is still null, so the pause looks like an ordinary user pause and the ad comes up. I need to confirm that check before relying on it.

The smallest fix is to create showingQA before pausing. That way any check made during onStatePause already sees the question. I prefer this to adding a special flag or hiding the ad afterward, because the ad would flash up and then be hidden, and a new flag would duplicate state that showingQA already carries. Setting the data, starting the view and adding it to qaContainer all stay after the pause, as they are now. A test should play a film that has a poster set as the pause ad and a question due at 1 s. It should wait until isQAShowing is true, then check that the state is STATE_PAUSE and that the ad view is GONE.